The sliding home screen only ever shows the home data the app already has stored for the city: the modules marked for the home page and the adverts. Nothing in the app fetches that data from the server. A fresh install therefore shows an empty home, and a stale one never updates. Choosing another city changes the label but leaves the old city's modules, adverts and category pager in place. The home should ask the server for the current city's home data when it opens and again after a city change. It should keep a good answer for next time, and leave the home untouched when the answer is empty or missing.

Today onStart reads DB_Set.getHomeDataStr and parses it with HomeDataJson. It fills homePageFragment with the shown modules, skipping search, and with the adverts. An empty string or a JSONException simply returns. The existing test even notes that no code of the app requests the home data, so it seeds the string by hand. The cause is plain: the request is missing. MicrolifeApplication never learns the city's settings from a fresh answer, and the category pager on the home never loads.

I'll pull the parsing and display out of onStart into one helper that takes the text and returns the HomeData it showed, or null when the text is empty or isn't JSON. onStart keeps showing the stored copy through that helper, so the user sees something right away while the request is in flight. The server callback goes through the same helper. That way "shows" and "is worth keeping" mean the same thing. I only call DB_Set.setHomeDataStr once the helper returns non-null, so a bad or empty answer can't overwrite a good stored copy.

For the request I need a getHomeData on MicrolifeAPIV1 that adds the public parameters and the md5 parameter and does a GET against a new home-data address. It uses the same HttpRequestCompletedListener style as the rest of that class, not Volley, because this is the microlife API host. After a good answer I pass the HomeData to MicrolifeApplication.setHomeData, which should take the city's ids, weather id, area code and pull interval. Only after that do I ask YNLocosoAPI for the category tree. The lookup uses getCurrentCityId, so it has to follow setHomeData. YNLocosoAPI already has getSortCategorie against the same category address, but the home's pager reads a MainpageCategorie. So I add a sibling method that parses into that class. It passes null as the cache key, so it doesn't share the sort tab's cache entry. The result goes to homePageFragment.setMainpageSort. Errors from either request are ignored for now, and the home stays as it was.

The request starts from onPostCreate, after initHomeBottomView, with cityChanged false. It starts again from the city-list result, after setSelectArea, with cityChanged true. On a city change the bottom boxes belong to the old city, so I call initHomeBottomView again, but only once the new home data has been accepted. Otherwise they would reload against the old current city. On first open they were already loaded in onPostCreate, so I don't repeat that.

One edge to check: the callback runs after the request completes and touches homePageFragment and the activity. If the activity is gone by then this could act on a dead UI. I'll leave that as it is here, but it probably deserves a look.

The test should stop seeding DB_Set and have the test server serve 昆明's home data. It should open the activity and wait, bounded at ten seconds, until the grid's first module is 优惠. Beyond that it should check that the search module and modules with isShow 0 stay hidden, and that adverts appear. It should check that the answer is stored and reaches MicrolifeApplication, and that picking another city through CityListActivity replaces the modules with that city's set. Since the server's category tree now carries another entry, the sort tab test's expected sub-sorts gain 火锅.